The document preview screen is still written against an old native-ad wrapper and an old analytics API, while the rest of the app is moving to Google Mobile Ads types and one shared ad manager. It imports an ad model and error type from the retired ad library, overrides listener callbacks that no longer match the shared listener, and calls manager and analytics methods through accessors that are going away. The screen should work with the shared native-ad manager and Google's NativeAd and LoadAdError, and should keep its current behaviour.

DocumentPreviewViewModel keeps a lazily built NativeAdListener. Today it is an anonymous subclass of an abstract class: it overrides onAdLoaded, onAdClicked, onAdClosed and onAdFailedToLoad(AdError?), using the ad.nativead model types. The screen reaches the manager and analytics through getInstance(). initAds calls registerListener, refreshAdState calls getAd, and requestAd calls loadAd. The other view models are moving to one contract. The listener becomes an interface whose callbacks are onNativeAdLoaded, onAdClicked, onAdImpression and onAdFailedToLoad(LoadAdError?). The manager is reached through instance, with setListener, getNativeAd and requestNativeAd, and analytics through AnalyticsHelper.instance.logEvent. This file must follow the same contract, or it will stop compiling once the old types are deleted.

The change is mostly mechanical, but a few points need care. The listener is now an interface, so the object expression loses its constructor call. onAdClosed has no counterpart. Its body is empty here, so I replace it with an empty onAdImpression and nothing is lost. The error parameter type changes to LoadAdError?, and its body is also empty. I keep the order in initAds as it is: register the listener first, then try the cache through refreshAdState, and request a new ad only when that returns false. That way an ad arriving after the request still reaches refreshAdState through onNativeAdLoaded. I also keep the "photo_delete_show" event name unchanged. Swapping the NativeAd import also changes what currentAd holds, so it now holds Google's NativeAd. The binding or layout that renders currentAd probably needs a look to make sure it expects that type.

A test should check three things. First, a cached ad for adPosition is set into currentAd at once, with no request made. Second, when nothing is cached, requestNativeAd is called. Third, a later onNativeAdLoaded callback fills currentAd from the manager.